Saved waveform files lose their fixed layout. A file name longer than 32 characters overflows the name field, and a compressed waveform writes every sample in its array, not the count its head declares. Readers then misparse the file. Saved files should always match the declared layout.

Right now the save code pads the file name with NULs up to 32 characters but writes the whole of name.getBytes(). A long name therefore spills past its field and shifts everything after it. Writing exactly the first 32 bytes keeps the field fixed. It also covers names whose byte length exceeds their character count. The padding works on characters, so the byte array always has at least 32 bytes to take. In the compressed branch, the loop runs over adc.length. The head, though, counts head[3] / 100 samples. When the array holds more than that, the body disagrees with the head. Looping to head[3] / 100 makes the body match what readers expect. Each sample is still written as 200 bytes.

The test should save a waveform whose file name is longer than 32 characters and read it back with RapidDataImport to confirm the samples survive. It should then save a compressed waveform with num set below the array length and check the file size: 16 + 32 + 2000 * 200 for 2000 samples out of 3000.